The education-experience page of the resume editor does nothing. The two calendar icons, the degree-level icon and the header button can all be tapped, but their click handler is empty. There is no way to pick dates or a degree level, and nothing is ever saved. Users therefore cannot add schooling to their resume. The page should work the way the work-experience page is meant to. Tapping an icon should open a date or level picker. The header action should read 保存. Saving should check the required fields, send the entry to the server, and return to the resume once it is stored.

Right now this education fragment inflates its layout, binds the views, sets the title to 教育经历 and wires the back button. The @OnClick method is registered for text_head_next, iv_rili1, iv_rili2 and iv_level, but its body is empty, so none of those taps has any effect. The header button keeps whatever default text the layout gives it. No code here reads edtSchool, tvStudyWork, tvWorkStart, tvBrith or edtMiaoshu.

The work-experience fragment is getting the same treatment alongside this one. It gains two static package-level helpers: pickDate opens a DatePickerDialog and writes a yyyy-MM-dd string into a TextView, and choose shows an AlertDialog list drawn from a string array. I'd rather call those from here than copy them. The behaviour should match on both pages, and the two fragments share a package, so calling UserResumeTwoPageFragment.pickDate and choose directly is fine. If this spreads further, a separate helper class might be cleaner. For two callers, keeping them where they are avoids another file. The level picker needs an array named resume_levels, and I still need to confirm that it is added to the resources along with resume_trades and resume_companies.

For save, I follow the same pattern as the work page. School, degree and start date are checked in that order, and only the first missing one is toasted. The end date and description stay optional, since an ongoing course has no end date. School and description are trimmed because they are free text. The level and dates come from pickers, so I use them as they are. The map holds uid plus school, level, start_time, end_time and desc, is serialized with the fragment's gson, and is posted with OkHttpClientManager.postAsynJson to UrlUtis.RESUME_ADD_EDUCATION. That constant probably has to be added to UrlUtis, and I should check that the field names match what the server expects. uid, gson and showToast are presumably inherited from BaseFragment, as the work page relies on them too.

On the response, anything other than PublicUtils.SUCCESS shows the server message and keeps the user on the page with their input intact. On success I pop the back stack and post EventModel.GO_STUDY_INFO through EventBus so the resume screen can reload its education section. That event value needs to exist in EventModel. Something also has to subscribe to it, presumably in or near the shared resume-view code being introduced. A network failure only toasts 网络错误. I should check that OkHttpClientManager delivers callbacks on the main thread, since the handlers touch UI and the fragment manager. There is also a risk that the user has left the page before the response arrives, in which case popping the back stack could misbehave. This is worth keeping in mind.

A test should confirm three things. First, each icon opens the right picker and fills the right field: iv_rili1 fills the start date, iv_rili2 the end date, iv_level the degree. Second, saving with any required field blank sends no request and shows the matching toast. Third, a successful response pops the fragment and posts GO_STUDY_INFO, while an error code leaves the page in place and shows the server's message.